In the work feed, tapping the close icon on the session strip does not hide the strip. The toggle handler only looks at whether the feed has sessions, so a tap while sessions exist leaves the strip visible. The close icon should hide the strip when it is shown and bring it back on a second tap. The strip should still stay hidden whenever there are no sessions. Without this, users cannot dismiss the strip at all.

Right now the click listener on `closeSessionIcon` calls `onSessionListToggleRequested()`. That method sets `sessionScrollableHost` to VISIBLE whenever `msgFeedSessionAdapter` has items and GONE otherwise. A tap therefore just recomputes the same visibility from the item count, and the user's intent to close never enters into it. The method is public, so it is probably also called from elsewhere when the session data changes. I don't want the close icon to flip visibility directly, because the next call from another path would reopen the strip. I'll add a `sessionListClosed` field instead. The click listener sets it to whether the host is currently VISIBLE, then calls the toggle. The toggle shows the strip only when there are sessions and the flag is false. A tap on a shown strip closes it and keeps it closed across later refreshes. A tap on a hidden strip clears the flag.

One edge case: if the strip is hidden because there are no sessions, a tap clears the flag, and the strip stays GONE until sessions arrive. That is what I want. The flag lives in the fragment, so it probably resets when the fragment is recreated. The KDoc should mention the close icon. A Robolectric test should open the odyssey tab and wait for the work page's strip to show children and the close icon. It should then check that one click hides the strip and a second click shows it again.